Sharing a ticket should give people a link to the ticket's event mobile page, not the ticket's own share URL. That way the recipient lands on the event itself. Tapping share should also show the standard short press background, the same feedback the other buttons give.

Right now ShareTicketClickListener calls activity.pressEffect on shareButton, with the resource ids from TicketDetailActivity.pressedStyle and releasedStyle. It then shares ticket.getShareUrl() through AppUtils.share. Most of the other listeners I'm touching are moving from pressEffect and its variants to activity.setBackground with literal drawable ids. BlockMemberClickListener and VisitorsRefreshClickListener use 2130837627 and 2130837640, so I'll use that pair here too for consistency. The background goes on eventNameView rather than shareButton. I still need to check that setBackground and eventNameView exist on TicketDetailActivity with the expected signature.

For the URL, I'll take ticket.getEventId() and pass it to AppUtils.getEventMobileUrl. I won't keep getShareUrl(). The goal is a link to the event page, and deriving it from the event id keeps it consistent with other event links. An edge case is a ticket whose event id is unset, which would probably produce a broken link. A test should confirm that the shared string equals getEventMobileUrl for the ticket's event id, and that setBackground is called with those two ids.